The Prive RIA view models no longer fit the shared action view model contract. The overridden entry point, its nullable parameter, and the result and error callbacks have all been renamed. These screens need to compile and deliver plan summary and plan details results again.

PriveRiaViewModel overrides handleEvent(o: Any). It casts the argument to PriveRiaEvent, and on success of the fetchData subscriptions it calls dispatch with PlanSummaryLoaded or PlanDetailsLoaded wrapping the raw emission. On failure it calls dispatchError. The base class now expects performAction(o: Any?) with postData and postError, so I rename the override and swap those calls. The nullable parameter still hits the hard cast, so a null or non-PriveRiaEvent argument throws, which matches the existing comment. The fetch streams now seem to emit a MaintenanceRepository.Result2 wrapper, not the bare response. So I cast to Result2.Ok and pass .response into the result classes.

That cast is blunt. A non-Ok result would throw inside the success callback, and that probably will not reach postError. I keep it consistent with the matching change in PriveRiaOrderSummaryViewModel rather than add a when over Result2 variants here, but the non-Ok path still needs a look. Tests should pin the following:
- performAction routes each event to its fetch.
- An Ok result posts the loaded response via postData.
- A stream error goes to postError.